Several screens build their selector and settings lists through an in-house helper, ListFactory3, to get persistent immutable lists. We want these lists created directly with the kotlinx.collections.immutable library calls instead. That removes the extra layer, and the list type Compose receives stays the same.

Right now the slot lambda collects TraceFrame items into a mutable list, then calls ListFactory3.toImmutableCollection to turn it into a PersistentList. That PersistentList goes to the select UI. Other callers across the project do the same with toImmutableCollection, and some use ListFactory3.ofItems for fixed arrays. The kotlinx library already has ExtensionsKt.toPersistentList and persistentListOf, and both return PersistentList. So I call those directly, and the declared types and downstream uses stay the same. I'm not changing the result type to ImmutableList, because the variables and remembered values are typed as PersistentList.

In this file I need the ExtensionsKt import and a single call-site swap. The sibling files (DetailPageThemes, NowPlayingTopBarContent, PlayerSettingsContent, HeaderSettingsBuilder) get the same swap, with persistentListOf used where ofItems took an array. After that, ListFactory3 may have no callers left, which still needs a look. A test should confirm that the trace items come out in the same order and count as before, as a PersistentList.